The injected factory that builds product-detail screen intents is called `ProductListIntentFactory2`. That name suggests a product-list helper, and the "2" suffix tells readers nothing. Callers such as the review list screen should depend on a factory whose name says it opens the product detail activity. Behaviour should stay the same.

In `ReviewListFragment` the field is `createProductDetailIntent`, yet its type is `ProductListIntentFactory2`. The field name and the type disagree about what the thing does. Anyone reading the code has to open the navigation module to learn that it opens product detail. The same mismatch repeats in many injection sites: debug fragments, deep link policies, the web view, the shopping home, the food compare screen and others. So I'm renaming the type in `app.navigation` to `ProductDetailActivityIntentFactory` rather than adding a typealias or a second binding. A plain rename keeps one Hilt binding and avoids two names for the same dependency.

In this fragment the change is only the import and the `@Inject lateinit var` type. The field name stays `createProductDetailIntent`, so its call sites do not move. Every other injection point has to be updated together, or Hilt will fail at compile time. The binding module and the interface declaration probably need a look too. There is no runtime behaviour to test. A successful build with Hilt graph validation is the real check, plus a quick manual open of product detail from a review.